The sticker grid cell is hard to read and maintain. Its layout code builds modifiers through helpers with meaningless names, so nobody can tell at a glance what the cell does: square aspect ratio, full width, rounded clipping, padding, the circular delete badge, the icon size. I want those calls expressed through the standard Compose layout, clip and size APIs and our shared modifier helpers. The rendered cell, its press behaviour and its test tags must not change. Other screens that use the same helpers need the same cleanup so they stay consistent.

Today `StickerItemContent` lays out each sticker as an outer box whose modifier comes from `androidx.compose.foundation.layout.a_2.f(modifierCompanion, 1.0f, false)`. Inside it, the clickable image box starts from a `FillElement` read from `d_2.c` and is clipped through `y9.p_2.P` with a shape from `x1.e_2.b(Spacing.cornerRadius)`. The press-scaled modifier is then padded by 4 through `a_2.n`. The delete badge stacks a box-alignment call, padding of 2, a clip to `x1.e_2.a`, and a background in `colors.danger`. The trash icon is sized to 15 with `d_2.i`. From the arguments, these are almost certainly aspect ratio, fill width, clip, rounded shape, padding, circle shape, background and size. The names just don't say so, and that is the whole problem.

I'll map each one to its readable form. The aspect ratio becomes `AspectRatioKt.aspectRatio`, the fill becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and clipping becomes `ClipKt.clip`. Padding, size and background go through our `app.layout.Modifiers` helpers, and the shapes become `Modifiers.rounded(...)` and `Modifiers.CIRCLE`, which is a `RoundedCornerShape`. The badge alignment call goes through `BoxScopeInstance.INSTANCE`. I'm using the shared `Modifiers` helpers for padding, size, background and shapes because the other composables being cleaned up alongside this one, such as the whisper action row and the attachment panel button, use them too. Defining local helpers here would just create a second vocabulary.

The argument values must carry over exactly. That means aspect ratio 1.0 with the `false` flag, corner radius `Spacing.cornerRadius`, and press scales 0.94 and 0.9. Padding is 4 around the sticker, 2 and 5 on the badge, and the icon size stays 15. Nesting order matters too. The badge is clipped after padding and before the background, and the press scale sits inside the outer padding. I'll keep each nested call in the same position so the output is identical.

A few spots need care. The image-box local is typed `FillElement`, and previously it held a shared instance rather than a fresh call. I need to check that `fillMaxWidth` returns something assignable there, or widen the local to `Modifier`. I also need to confirm that `Modifiers.padding` with a single value means all sides, the way the old two-argument call apparently did. Likewise, `Modifiers.size` with one value should mean both dimensions. And `Modifiers.rounded` must produce the same corner shape the old factory did. Some calls remain unclear after this, like `a3.a_2.a` for badge alignment, `h3.r_2.c` for the icon colour and `l2.n_2.b` for the icon itself. I'll leave those for a later pass rather than guess at them here.

The imports grow to cover `AspectRatioKt`, `BoxScopeInstance`, `SizeKt`, `ClipKt` and `app.layout.Modifiers`. The other files using the same helper names get the same substitutions. One example is `ChatComponents`, where the fill and three-argument padding become `SizeKt.fillMaxWidth` and `Modifiers.padding`. I'll keep the mapping identical everywhere so each unclear helper has one translation across the project.

Since behaviour shouldn't change, tests should pin down layout and semantics. Each cell should stay square and fill the grid column width. The sticker node still carries the `sticker_` tag with its id, and the badge carries `sticker_delete_` with the same id. The badge appears only when `enabled` is true. Clicking the image calls `onStickerClick`, and clicking the badge triggers the delete action. The icon node should measure 15 by 15, and the content descriptions must stay unchanged. A screenshot comparison of a grid with and without delete mode would catch any drift in clipping, padding or background.